The binding class for the detected-object map screen does not fit with the rest of the app. It implements a `ViewBinding` type from an unclear `y4` package and reads its view ids from `R.ViewIds`. The activity that uses this screen refers to the same views through `R.id`, for example `R.id.mapContainer`. The class should rely on the standard AndroidX view-binding library and the normal `R.id` ids, so the screen builds and binds like the other screens. The list, warning-site-task and web screens' bindings have the same problem and need the same correction.

Today the binding imports `ViewBinding` and `ViewBindings` from a package called `y4`, and each lookup in `bind` reads its id from `R.ViewIds`. That covers `buttonBack`, `buttonSetting`, `cameraButton`, `mapContainer`, `progressBar`, `reportImageRecyclerView`, `sortButton` and `tipsButton`. The activity already uses `R.id.mapContainer` when it places the map fragment, so `R.id` is where these ids live. `R.ViewIds` probably does not resolve at all. `BaseBackActivity` is generic over this binding, and it probably expects the AndroidX `ViewBinding` interface, which the `y4` type may not satisfy. That still needs a look.

I could add a small `y4` shim or an alias for the ids. That would leave two parallel binding abstractions and hide the real dependency. The cleaner fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch every lookup to `R.id`. The structure of `bind` stays as it is. Each id is still assigned before its `findChildViewById` call, and the labelled `missingId` block still breaks on the first null. So the exception message still names only the first missing view, in the same lookup order. I will apply the same two edits to the list-view, warning-site-task and web bindings. The activity also calls several members whose names are unclear. Those need to become real APIs: `CompositeDisposable`, `clicks()`, `replace`/`commit`, `remove` and `moveCamera`. Its injected fields need `@Inject`.

A test should inflate the layout, call `bind`, and check that every field is non-null and that the root is returned. A second case should inflate a layout with one required view missing. It should check that the thrown exception names that view's id, and that when several views are missing it names the first one in lookup order.